The onboarding screen's activity relies on helpers whose purpose is unclear: a lazy holder seeded from an opaque value, two separate per-version window-inset classes, and a custom composable-lambda wrapper. It also calls a content entry point that probably no longer matches what the Compose host helper offers. I want the activity written against standard AndroidX and Kotlin APIs. Its page list should come from the onboarding UI package, so the screen builds, is readable and keeps drawing edge to edge.

Right now `onboardingState` is a `LazyHolder` built from `b1_2.D`, and it is unclear what that yields. The walkthrough composable reads `activity.onboardingState.value` and casts it to a list of `OnboardingPage`. So the field should be a plain Kotlin `Lazy` over `onboardingPages()`. That keeps the pages computed once, on first access, and in the order the composable expects. The inset setup branches on API 30, sending each side to its own helper, and both pass false. `WindowCompat.setDecorFitsSystemWindows` covers both cases. I keep the existing branch and its comment for now rather than collapsing it. The important part is that false is still passed on every path and that it happens before content is set, so the first composition lays out edge to edge.

For content, the host helper's entry point is `setComposeContent` and it now takes a `Function2`. I call it with `ComposableLambdaKt.composableLambdaInstance`. Its argument order differs from the old wrapper's: the key comes first, then the tracked flag, then the block. I keep the key -108187319 and tracked as true, and `OnboardingContent(this, 1)` stays the block.

A test should check three things. First, `onboardingState` yields the three pages in order. Second, the decor view does not fit system windows on both sides of the API 30 boundary. Third, the onboarding UI is composed on first launch.